The gallery grid is set to four columns, but each thumbnail is sized as if there were three. Tiles come out too wide for their cells, so the grid looks cropped or misaligned. Thumbnails should fill each of the four columns evenly, with the 1px gaps and edge padding taken into account.

Right now GalleryActivity sets spacing to 1 and numColumns to 4 and passes numColumns to grid.setNumColumns. Before that, it takes the screen width, subtracts spacing times (numColumns - 1) for the gaps between columns, and divides by a hard-coded 3f. On a 1080px screen that gives 1077 / 3, so 359px per thumbnail, far wider than a quarter of the screen. The 3 probably survives from an earlier three-column layout that nobody updated when numColumns changed. The subtraction also skips the 1px padding on each side of the grid.

I'll subtract spacing times (numColumns + 1) to cover three inner gaps and two edges, then divide by numColumns itself rather than another literal, so the size follows the column count if it changes again. On 1080px that gives 1075 / 4, which truncates to 268. The comment needs the same correction. The grid's padding probably also needs a check to confirm it really is one spacing on each side. A test should pin down that thumbnailSize times numColumns plus the gaps and padding fits within the screen width.